When the caller that starts a discover refresh is cancelled, the vehicle-range and other section refreshes keep running anyway. Cancelling a refresh should stop its section work. Failures should reach the caller the usual way, so stale or overlapping refreshes do not pile up.

`refreshSections` wraps its parallel `async` calls in `withContext(viewModelScope.coroutineContext)`. That context carries the view model scope's own Job, which replaces the caller's Job. The sections therefore hang off `viewModelScope` instead of the coroutine that called `refreshSections`. Cancelling that caller probably never reaches `refreshVehicleRange` or the other section, and switching context was never the point. Both sections only need to run concurrently and be awaited together.

`coroutineScope` gives exactly that. It inherits the caller's Job and dispatcher, waits for both `async` children through `awaitAll`, and rethrows a failure to the caller. The shared loading-flag handoff described in the comment still works, because both sections still run concurrently and each clears its own flag. The `withContext` import goes away. Call sites still need a look: any that relied on the work running past their own cancellation should now launch from `viewModelScope` themselves. A test should cancel the calling job mid-refresh and assert that both section coroutines are cancelled too.